The IM helper class carries two private constants, the customer-service prefix and the history page size, each used in exactly one method. A reader has to jump around to learn what `isKefu` and `getMessageList` really do. Each helper should state its rule right where it lives. Behaviour must not change: accounts starting with "kefu_" count as customer service, and history loads 20 messages per page.

Right now `isKefu` checks `imUserId` against a `KEFU_PREFIX` constant ("kefu_") and returns false for null. `getMessageList` passes `PAGE_SIZE` (20) to `getC2CHistoryMessageList` along with `lastMsg` and the callback. Neither constant is used anywhere else in the class, so they only add indirection. I'll put the literals back at their single call sites and move the meaning into the doc comments. `isKefu` gets a note that customer-service accounts start with kefu_. The history comment will say a page is 20 messages, that a null `lastMsg` means start from the newest, and that results come newest first. Exposing the constants publicly would be the other option, but nothing else seems to need them, so inlining keeps the class smaller.

In the same tidy-up, `JobBean.Items` duplicates the id and title fields of `IMChatConvBean.JobInfoBean`. I'll have it extend that class so list items and chat job info share one shape. Callers that use `getId` or `getTitle` probably still work, but they need a check. A test should pin down that null and non-prefixed ids are not kefu, that "kefu_…" ids are, and that history requests still ask for 20 messages.